The graph drawing leaves its shared line paint in the wrong state. After the legend and rectangle labels are drawn, the line paint is forced to black or swapped for a fresh default paint. Later frames then lose the line styling set up at init, and in dark mode black lines are hard to see. Lines should keep their themed setup across redraws.

At the end of each drawing helper, the code restores paintText to white or black depending on mainActivity's isDarkMode and resets textSize. It also sets the shared paintLine field to Color.BLACK whatever the theme. drawRectStr goes further: it assigns a brand-new Paint to the paintLine field and only enables anti-aliasing on it. Any colour or stroke that myInit probably gave paintLine is lost for every later draw. The hard-coded black reset is a guess at the "default" line colour, and it is wrong under dark mode.

I'll make drawRectStr build its own local Paint under the same name, so it no longer touches the field. I'll also drop the three black resets, because the restore step should not decide the line colour. I'm not adding a theme-aware reset like the one for paintText, since that would copy myInit's choice in a second place. I still need to check whether the other two helpers change paintLine's colour before their reset. If they do, that setting must be restored to myInit's value, not to black. A test should draw in dark mode with a legend, redraw, and assert that paintLine keeps myInit's colour and stroke.